The TV show detail bottom sheet is out of step with the shared code around it. Its sheet-height setup calls an unclear method `P` on the bottom sheet behavior, when what it needs to do is set the peek height. Its per-tab lists are also typed as `Any?` rather than as the `UniversalRvData` items the list code works with. The sheet should keep its sizing: 85% of the screen height in portrait and the full height in landscape. It should build each tab's page from properly typed items, so the fragment compiles and renders as before.

Right now the fragment works out the sheet height as screen height times 0.85 in portrait and times 1 in landscape. It then passes that value to `behavior?.P(...)`, which is unclear and is not how the rest of the code sets peek height. I'll assign it to `behavior?.peekHeight` instead. The null-safe call stays, so a missing behavior is still skipped quietly. The multiplier and the orientation check stay as they are.

The tab pages are built as `ArrayList<ArrayList<Any?>>`, one inner list per tab. Seasoned tabs first get a season title item, and then everything gets the curated snippets. `SearchResultCurator.curateSnippets` is being changed to return `ArrayList<UniversalRvData>`. The gift card view model follows the same pattern with a `filterIsInstance<UniversalRvData>()` call. So I'll type both the outer and inner lists as `UniversalRvData` and apply the same filter here, which keeps callers consistent. With the new return type the filter should be a no-op. If it ever did drop something, only items within one tab's list would go. The number of inner lists would still match the tabs, so page i, tabs[i] and its title stay aligned. I still need to confirm two things: that the season title item added to `tabList` is a `UniversalRvData`, and that whatever consumes `list`, probably the pager adapter, accepts the narrower type.

Tests should check the peek height: 1700 px for a 2000 px portrait screen, and the full height in landscape. They should also check that the list count equals the tab count, and that a seasoned tab starts with its title item followed by the active season's snippets.